The pop-question screens (the dialog, the dialog fragment, the activity and the per-question fragment) are hard to read because local variables, parameters and fields have misleading or misspelled names. There are words like "qiuz" and "isVisiable", cryptic abbreviations like "ro" and "resulto", a JSON string named after "family", and locals carrying the member "m" prefix. In the dialog, the question container is named as if it were a ViewPager when it is a plain LinearLayout. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In the dialog, the container that holds the current question view is a LinearLayout found by R.id.layout_pop_question_content. It is stored in a field called mVpContent. In the dialog fragment, the same name belongs to something that answers getCurrentItem(), which is probably a ViewPager. A reader moving between the two files will expect paging behaviour in the dialog that is not there. setValue only calls removeAllViews and addView on it, so I am renaming the dialog's field to mLayoutQuestionContent to match its view type and the layout id. The fragment keeps mVpContent, because that name fits its pager.

The other names in the dialog are plainly wrong. getAnswer and setAnswerValue both hold the QuizModel in a local spelled "qiuzModel", and it becomes quizModel. getQuestionById builds a single-element ArrayList of ids and calls it "question"; I am calling it questionIds, because ExamInterface.getQuestionById takes a list of ids. The local-data loader parses the asset file "popQuestionLocalData.txt" into a ResultObject called "ro", which becomes resultObject. The database save serialises the result into a string called "familyJson". That name has nothing to do with questions and looks copied from elsewhere. It becomes questionJson, matching setQuestionJson on DBPopQuestion.

The sibling classes have the same problems, and the cleanup should cover them too so the feature reads consistently. The fragment uses locals with the member prefix, such as mBundle, mScreenPixels, mScreenWidth, mShowWidth and mHeight. The screen-size locals are misleading: mScreenWidth is really the short side and mShowWidth the long side. I am naming them shortSide and longSide so the sizing comment reads directly against the code. onUserAnswerChangeEvent takes item_model and mQuiz_list in snake case, which become questionModel and answers. The activity has "resulto" and the misspelled "isVisiable". The per-question fragment prefixes every local with m, and names the onNetworkResult int mEvent, which becomes what.

I am doing renames only. A tidier-looking alternative would be to restructure while in here, for example by folding the two getQuestionById branches together or sharing the JSON parsing between the activity and the dialog. That would mix behaviour risk into what should be a zero-risk readability pass, and it would make the review harder to verify. Every renamed identifier is a private field, a local or a parameter. The Subcriber handler is matched by its tag string, and probably by its parameter type, not by its parameter name, so renaming the parameter should not affect delivery. That is still worth a quick check in the event bus. The layout ids and string resources stay as they are. I still need to search the project for any reflective or string-based access to mVpContent in the dialog. I also need to check that no other file in the set refers to the renamed members.

The edge cases are mostly about shadowing and collisions. In the dialog's save path, the method parameter is already named resultObject, so the new local must not reuse that name there. It only does so in the separate local-data method, where no such parameter exists. In the fragment, the new parameter name questionModel in onUserAnswerChangeEvent could shadow a field of the same name. The per-question fragment does have a questionModel field, so the dialog fragment needs a check. If it has one too, the handler must keep using the parameter and not the field.

Because the behaviour should be identical, the build is the main check. If there are tests, they should pin down what must not move. getAnswer reads entry 0 of mQuestionList, and it leaves the answered question id empty until a submit response exists. Loading from the assets file still fills mGetQuestionResultData and calls setValue. The database save still stores the serialised result together with the user, course, courseware and media ids. The content box is still sized from the short side minus twice the status bar height, and from half the long side.